The pingback logger and other callers reach the shared app-open state through different package paths and an extra nested holder, so they do not agree on a single location. The logger should use the same shared state store as everything else, reached through one plain accessor. First-install detection and the cleared install flag must behave exactly as they do today.

Today the logger imports AppOpenStateStore from an app.api.store package and goes through AppOpenStateStore.Holder.getInstance(context) everywhere. The voice manager imports a store from yet another package, app.api.state, along with an AppContextHolder from common.api.app. The store now lives in one place, app.api.host.service, and is a singleton with a synchronized static getInstance(Context) that keeps the application context. So the fix for this file is to import from that package and drop the Holder hop. That covers the putBoolean("first_install_record", false) after scheduling the reset, and the three reads in isFirstInstall. I don't want to keep a Holder shim around, because it would just keep two access paths alive.

The semantics should stay the same. isFirstInstall still requires getFirstOpenApp(), getBoolean("first_install_record", true), and getInt("isOverwriteInstall") != 2. With the new store, an unreachable provider makes getBoolean return the caller's default and getInt fall back to 0, so the install checks lean toward "first install". I still need to check that getFirstOpenApp exists on the new class with the same meaning. The remaining callers of the old packages need the same import swap. A test should pin down isFirstInstall across these flag combinations, and confirm the flag reads false after reset.